The binding class for the main screen can only be built by passing in views that were already found. An activity cannot get it straight from a LayoutInflater, the way other view bindings work. That forces manual inflation and lookup of every child view. I want the usual one-call inflate-from-inflater path, returning a fully wired binding whose root can be passed to setContentView.

Right now ActivityMainBinding holds a rootLayout that getRoot returns. Its constructor probably takes the root LinearLayout plus the tip ConstraintLayout, the back and close ImageViews, the divider View, the SlidingTabLayout and the ViewPager. Nothing inside the class creates those views, so every caller has to inflate the layout and look up each child. I plan to add a static factory that takes a LayoutInflater. It inflates R.layout.activity_order with a null parent and attachToRoot false, since the activity attaches the root itself through setContentView. It then passes each view, found by id, to the existing constructor.

I use plain findViewById and casts instead of adding the stricter generated-style missing-view check. The trade-off is that a missing id gives a null field with no error. A layout whose root is not a LinearLayout, or whose views have other types, fails with a ClassCastException. The layout name does not match the class name, so I still need to confirm that activity_order is the right layout. The activity also has to switch to this factory.

A test should inflate the binding and check three things: the root is a LinearLayout, every child field is non-null with the expected type, and getRoot returns the inflated root.